The click handler in the second guide-menu fragment names its Intent in each branch after a numbered tile, with a misspelled prefix: layaut12Intent, layaut13Intent and so on. The numbers do not match the layout fields they belong to (layout011 uses layaut12Intent), so the names mislead anyone reading or changing the tile routing. The variables should get a plain, consistent name, and the one branch that never adds extras can launch its activity directly. Behaviour must stay the same: every tile opens the same screen with the same extras.

In GudgeFragmentwo's click handler, each else-if branch for layout011, layout012, layout013, layout014, layout016 and layout017 builds a local Intent and then calls startActivity on it. The locals are named layaut12Intent through layaut18Intent. "layaut" is a misspelling, and the numbers are one higher than the view they belong to. layout011 pairs with layaut12Intent and layout016 with layaut17Intent. Someone who searches for the intent of tile 12 lands on tile 11's code. That is the whole problem. Nothing here is a functional bug; it is a readability trap in code that mostly consists of routing tables.

Each Intent is declared inside its own branch block, so its scope ends with that branch. I can give all of them the same plain name, intent, and there will be no clash. That is simpler than correcting each number to match its layout field. Numbered names would drift again the next time a tile is added or reordered, and they tell the reader nothing the enclosing branch doesn't already say. The first fragment, GudegFragmentone, gets the same cleanup: its layaut01Intent becomes intent, fristView becomes firstView and intview becomes initView. The two menu fragments stay consistent, and I'll check whether any other fragment still uses the old pattern.

The layout016 branch, which opens ActivityListPage, never adds extras. A named local there only adds noise, so I'll pass new Intent(getActivity(), ActivityListPage.class) straight to startActivity. The other branches keep their locals because they call putExtra several times.

I have to keep every payload exactly as it is, because the targets read different extra types. KaPaiMorePage receives "typeid" as a preformed string such as "typeid=36200" or "typeid=32980". NewsListPage receives an int typeid like 32996, 29934 or 29936 together with "type" set to "typeid". The existing comments call out that difference, and a careless edit that changed a literal or a type would silently break a list screen. The MobclickAgent.onEvent calls for narutoassist016, narutoassist018 and narutoassist017 stay where they are. The branch conditions and their order stay untouched.

No test should change, because behaviour does not change. The useful check is that each tile still produces an Intent with the same target class and the same extras. That covers the class, the key names, the value types (string versus int) and the titles. The analytics event should still fire only where it did before. A test that clicks each view and inspects the started Intent would cover this, and a plain compile catches any leftover reference to an old name.